The application class still parses and writes JSON through an in-house serializer wrapper with an unclear "configure" step, and it identifies the device through DeviceUtils helpers whose names don't say what they do. It reads dev-mode settings, version info and org features, writes bundle manifests, and builds the analytics and crash-reporting context this way. We want it on Gson directly and on the current, descriptive DeviceUtils API, with identical output. Manifests must keep writing null fields, and the device identifier, screen-size class and first-launch flag must keep their meaning. The rest of the app is moving to the standard libraries too.

Right now the class creates a JsonSerializer in four places. It reads DevModeSettings and VersionInfo from asset files, writes the OrgFeatures object into SharedPreferences under the ORG_FEATURES_KEY entry, and builds the bundle manifest with JsonSerializerBuilder().configure().create(). For device data it calls DeviceUtils.getDeviceType, getDeviceId and isFirstLaunch. Those calls feed the profile rebuild, the Crashlytics user id and the AnalyticsContext. The surrounding code already uses standard libraries in places: kotlin.Pair, Firebase remote config. The other callers are being moved to Retrofit's Call/Callback and Kotlin's mapOf, so this file is the odd one out.

For the plain cases, a default Gson is the natural swap. fromJson(Reader, Class) and toJson(Object) have the same shape as the wrapper calls, so the reader setup and the null checks after parsing stay as they are. That matters for VersionInfo. Gson returns null for an empty document, and the existing fallback to new VersionInfo() (every field "unknown") still covers that. DevModeSettings keeps its settings != null guard for the same reason.

The manifest writer is the one place where I can't swap blindly. Whatever configure() did, the manifest is read back later by bundle-loading code, and BundleInfo has fields like thumbnailId and author that can be absent. A default Gson would drop null fields, so I'm using GsonBuilder().serializeNulls() to keep every key present. I'm not adding pretty-printing or field-naming policies. The readers only need the field set, and any extra policy risks changing key names.

On the device side, I'm moving to getScreenSizeClass, getOrCreateIdentifier and isIdentifierMissing. The names say what actually happens: the "device id" is a stored identifier that gets created on demand, and "first launch" really means no identifier has been stored yet. The screen-size value still lands in analyticsContext.deviceType and in the profile rebuild's screenSize, so the data sent doesn't change. One thing needs a look. In this startup path, setUserId calls getOrCreateIdentifier before isFirstLaunch is computed. If that call stores the identifier, the later isIdentifierMissing check could never be true. I need to confirm the order and where the identifier is created before relying on the flag.

Other pieces have to move together. DeviceUtils needs the renamed methods, and any other callers of the old names need updating. The json wrapper imports go away here, and the build needs the Gson dependency available to this module. Other callers of the wrapper probably still need a look before the wrapper can be removed.

Tests should pin down several things. A manifest for a BundleInfo with a null thumbnailId and author must still contain those keys as null. An empty or missing version file must still yield "unknown" fields. A dev-mode file with enabled set must parse to the same flag. OrgFeatures written to preferences must parse back to the same values. On the device side, getOrCreateIdentifier must return the same value across calls with the same preferences. The first-launch flag must be true only before an identifier exists, which will also show whether the startup ordering above holds up.